Changing the phone number misbehaves. The change screen stores the new number locally, says it succeeded and sends the user to login even when the server rejects the request, so the login screen and auto-login then use a number the account does not have. The verification code also seems to go out under a field name the server does not read. The number should be saved, and the user moved on, only when the server confirms the change.

Right now `updatePhoneNumber` posts the code as "validcode" together with "changePhoneNumber". In `onSuccess` it always writes `phone_num` to prefs, shows the "modified successfully" toast, starts `LoginActivity` and finishes. But `onSuccess` only means an HTTP reply came back. The real result is in `getResponse().getSuccess()`, the same way `LoginActivity` and `ForgetPasswordActivity` check it. So a wrong code or a rejected number still overwrites the stored phone, and auto-login in the splash screen then fails. The server probably expects the key "validecode", so I'll rename the parameter to match that spelling rather than the Java variable name.

I'll wrap the store, toast and navigation in a check for `"true".equals(getResponse().getSuccess())`, with a null check on `getResponse()` first, since a reply that can't be parsed shouldn't crash. When the check fails, the user stays on this screen with the old number kept. Whether the base `RequestCallBack` shows the server's error message in that case still needs a look. The other screens are switching their prefs context to `AppContext.getInstance()`, so this file switches too.

Tests should cover three things. A `success` of "false" or a null response leaves `phone_num` unchanged and doesn't navigate. A "true" reply stores the new number and opens login. The request carries "validecode".